The message detail screen keeps two parallel sets of view names. ButterKnife-style fields are declared on the activity, but the screen is filled through a view binding whose ids differ. The layout and its code should use one consistent set of ids, so the screen and its tests agree on what each view is called.

Today MessageDetailActivity extends BaseBindingActivity over ActivityMessageDetailBinding and writes to nameText, detailText, timeText, genderView and avatarView. It also declares fields such as userNameTv, userSexIv, userHeadIv, agreeBtn and refuseBtn, which are only set by a ButterKnife view-binding class. I am dropping those fields and renaming the layout ids to match them: userNameTv, messageExplain, userEmailTv, userSexIv and userHeadIv. The accept and refuse buttons become agreeBtn and refuseBtn. This gives one naming scheme, and the binding class becomes MessageDetailActivityBinding in the binding package, built on androidx.viewbinding.

Keeping the old binding ids and deleting only the ButterKnife fields is another option, but the remaining code and any other callers probably already use the user* and *Btn names, so renaming the ids is less churn. RemoteFamilyTest finds views by R.id, so it needs the new ids too. Its assertions should stay the same: the asker's email appears in the name view, agreeing makes the asker's user list gain a userType 2 entry, and refusing leaves it empty.